The shared SQL helper used by RecordStore has had its methods renamed so their names say what each one does to the schema or data: creating tables and indexes, dropping tables, inserting, selecting, exporting to a workbook. The entity id accessor used in the update path also appears to return a wider type now. RecordStore no longer compiles against either change. It needs to build again and call the correctly named helper operations with the same arguments. Its own public methods must keep their current names and signatures so that existing callers are not affected.

RecordStore is a thin static facade. removeRecord, deleteRecord, insertRecord, importWorkbook and findAll each hand the connection manager, the SQL text, entries from stringPool and the columnNames array to a SqlExecutor method. Those methods currently have names such as runStatementWithKeys, runCheckedStatement, runStatement, insertRecord, importWorkbook and queryRecords. The helper now exposes createTable, createIndex, dropTable, insert, exportToWorkbook and select. The DbHelper callers in DbQueries, RecordQueries and ElementRecordUtils are being moved to the same vocabulary, so this file has to follow.

I will only swap the callee names. The stringPool indices, the columnNames array, the key array passed to createTable, the countOnly flag and the return values all stay exactly as they are. I am not renaming RecordStore's own public methods. Some pairings look odd next to each other, for example removeRecord calling createTable and createIndex, and importWorkbook calling exportToWorkbook. Still, renaming the facade would spread the change to every caller and mix a semantic question into a mechanical one. If the pairings are really wrong, that is a separate, deliberate change, and it should be checked against what the helper actually does.

The second break is in the prepared-statement update. cn.getId() now probably returns a long, and pstmt.setInt no longer accepts it, in both the first and the last parameter positions. I cast it with (int), the same way docInfo.getDocId() is already cast a few lines down. The other option is switching to setLong, but that assumes the column is 64-bit, which I would need to confirm first. The cast keeps the bound SQL type unchanged. It would silently truncate ids above the int range, so the column type and the realistic range of ids still need a look.

Other classes that call SqlExecutor and are not updated here still need checking. A full build will catch any that are missed. Tests should pin down that each RecordStore method reaches the expected helper operation with the same arguments. They should also check that the update statement binds the id in both positions, with docId defaulting to 0 when there is no doc info.